The recipe registrations across the mod's block and item classes wrap every stack count and damage value in redundant casts such as (int)(4) or (int)1. That noise makes the long one-line recipes hard to read and review. The wanted outcome is plain integer literals throughout, with every recipe's pattern, ingredients, output counts and damage values left exactly the same.

In this class the ore duplicator recipe builds its output with new ItemStack(block, (int)(4)) and every ingredient with a count written as (int)(1). The result is a three-by-three pattern: wood engines in the corners, stone engines on the edges, and Blocks.field_150411_aY in the centre. The literals are already ints, so the casts do nothing. They only stretch an already very long line and make it harder to check which key maps to which ingredient. The same pattern shows up in the other recipe classes, including the redstone core's damage value 10 and the big cup's calls to func_77656_e and func_77619_b. So this is a sweep across the classes, not a change to one file.

I'm keeping each statement on the line it is on now and only replacing the cast literals with bare ones. Reformatting or splitting the arrays would make it harder to confirm that nothing else moved. Removing the casts doesn't change which ItemStack constructor overload Java picks, because the arguments are int either way. Output counts of 4 here and 2, 9 and 1 elsewhere stay as they are. The keys, the patterns, and the 'X' slots that have no key stay too, and so does the comment saying the engine blocks must be non-null. A useful check is that the registered recipes still give the same output counts and ingredients as before, including the damage-10 slots in the redstone core.